The profile goal screen's binding no longer compiles against its view model. It reads the loading state through a field and builds the save coroutine with a two-argument constructor, and neither is available any more. The save-goal button needs to work again. Loading must still be set before the save starts, so a second tap cannot start a second save.

Today ProfileGoalBinding reads `vm.isLoading` as a field during rebind. In the click handler it sets `v2.mutableIsLoading` to true and then launches `new SaveGoalCoroutine(v2, null)` on the view model scope with the IO dispatcher. The view model now exposes loading through an `isLoading()` accessor. `SaveGoalCoroutine` is built from the view model alone and does its work in a `save(continuation)` method. I switch the rebind read and the pre-save `setValue(true)` to `isLoading()`, which probably returns the mutable live data because `setValue` is called on it without a cast. I keep the existing launch helper, dispatcher and ordering, and pass a two-argument lambda that ignores the scope and calls `save` with the continuation.

Some sibling bindings now call a view-model save method directly. I stay with the launch call because I haven't checked that this view model has such a method, and the lambda keeps the launch behaviour as it is. I still need to confirm that `isLoading()` really returns something mutable. A test should check that a click sets loading to true before the save runs, that the button is disabled while loading, and that a null view model leaves the loading value null.